The store lookups that find set definitions for a goods item still run their SQL through the static Queries helper rather than the store's own session. Other stores are moving to session-bound queries. These lookups should run on the session the store belongs to, so that all access stays consistent.

Two methods build their results partly from a raw join query issued through Queries.queryResult. The first is the one that collects SetParent definitions for a goods id: it gathers those whose parent goods is that id and adds those listing it as a child. The second returns only the definitions that contain the goods as a part. The first also uses getWhere, which already goes through the store. So one lookup mixes the store's session with the static helper. If the static helper resolves a different or global session, the two halves could disagree. The same migration is happening across the other stores, where Queries calls become session calls.

The fix is to call session.queryResult with the same SQL. The existing try/finally handling of the QueryResult stays as it is. The row handling is not touched.

I still need to check whether these methods use any other static Queries call further down and whether the import becomes unused. A test should check that both lookups return the same definitions as before when run against a given session.